The loops in ExamQuesListActivity that fill the per-section question-number labels each use a different throwaway index name (h, l, g, t, r, and l again). This makes six identical loops look different and harder to read. The request is to make them consistent. The generated labels and their order must not change.

Right now ExamQuesListActivity builds choiceNums, multiNums, judgeNums, fillNums, analysisNums and designNums with six separate loops. Each loop counts from 0 up to its section's count and appends (index + 1) as a string. The comment above them says labels restart at 1 in every section. The loops are identical, yet their counters are h, l, g, t, r and l again, and the spacing inside (t+1) differs from (h + 1). A reader has to check each loop to see that it does the same thing. The names carry no meaning, and reusing l makes it look like it might matter.

I'll rename every counter to i and use the same (i + 1) spacing. Each loop declares its own counter, so reusing i causes no clash, and the bounds and appended values stay exactly as they are. I could fold the six loops into one helper, but that changes structure for no gain in a cleanup. In ExamActivity I'm doing the same kind of tidy-up by renaming iter1 to iter in saveWrongAnswers. No behaviour changes, so a quick check that each list still holds "1" up to its count, including empty lists when a count is 0, is enough.